The shade roof calculator gets two things wrong. When the roof's rise is larger than its length, or the length is zero, the slope comes out as NaN. Even when it does give a number, the slope is worked out against the length, not the width the rafter actually spans. Separately, three of the length inputs give wrong results when entered in inches. The slope should follow the same rise-and-width geometry the rafter length already uses, and inch entries should convert like every other length field.

The rafter length `S_in` is the hypotenuse of rise `hm2[s3]` and width `wm[s2]`, plus both overhangs. The example in the comment is width 4 m, rise 3 m and overhang 0.5 m, giving 6 m. The slope `T1`, though, is `Math.asin(rise / l2m[s1])`, which divides by the roof length. Length has nothing to do with that triangle. As the comment beside it admits, asin returns NaN when the ratio goes above 1 or the length is zero. I will compute the slope as `Math.atan(rise / width)`. That makes it the angle of the same right triangle the rafter comes from, so 4 m width and 3 m rise give about 36.87°. atan accepts any finite ratio, so a steep roof no longer turns into NaN. I could have kept asin and divided by the rafter hypotenuse, but that drags the overhangs into it unless I rebuild the bare hypotenuse. atan is simpler and exact.

Edge cases: a zero width with a positive rise makes the ratio infinite, and atan then gives 90°. Zero rise and zero width gives 0/0, which is still NaN. Whether the screen should catch that input needs a look.

The second bug is in the unit tables. The other arrays use 39.3701 at the inch position, but `tkM`, `wdM` and `thM` divide by 42.311, so inch values in those three fields come out too small. I will change them to 39.3701. Nothing else about the ordering changes.

A test should pin the slope for width 4, rise 3, and for a rise larger than the length, which must give a finite value. It should also pin one of the three fields entered in inches against the metric result.